The knowledge-base database opens with the chat database's setup instead of its own. On a fresh install, the KB tables (categories, articles, article attachments and widget articles) are probably never created, so saving or reading articles and categories fails. The delegate also reports a version that may not match the KB database.

The KB database should create, drop and open its own tables at its own schema version. Deleting a parent category should remove its child categories. Existing database files must keep opening: the identity hashes must not change.

Right now `createOpenHelper` in `DeskKBDatabase_Impl` builds its `RoomOpenHelper` with `new ChatDatabaseDelegate(this, 5)`. That delegate belongs to the answer-bot chat database. So whatever it creates, drops and validates is most likely the chat schema, not the KB tables. The two identity hashes passed next to it are the KB ones, so the identity check and the tables actually created do not match. Opening for the first time probably gives a file where `KBCategoryDetails`, `SolutionDetails`, `ArticleAttachments` and `WidgetArticles` are missing. Every DAO and insert adapter that targets them would then fail. The adapter's comment maps kinds 13 and 14 to the knowledge base, and kind 13 writes to `ArticleAttachments`.

I could try to make the shared delegate configurable per database. But a delegate's whole job is that one schema, and the tickets database already gets its own anonymous `RoomOpenHelper.Delegate(3)`. So I follow that pattern here. I write an inline `RoomOpenHelper.Delegate(4)` and drop the `ChatDatabaseDelegate` import. I still need to check that 4 matches the version declared on `DeskKBDatabase`.

In `createAllTables`, the statements create the four tables and their indexes. Then `room_master_table` is created and row 42 is set to '6de968f0fd5c5d14927bc1804881cc3a', the same identity hash passed to the helper. If those two ever differ, opening the file fails, so the hash strings stay exactly as they are. `dropAllTables` drops the same four tables, for destructive fallback. `onCreate` has nothing extra to do.

The main edge case is the category hierarchy. `parentCategoryId` references `KBCategoryDetails(categoryId)` with ON DELETE CASCADE. SQLite needs the parent key to be unique, and the unique index on `categoryId` covers that. Foreign key enforcement is off by default and is set per connection. So `onOpen` runs `PRAGMA foreign_keys = ON` every time, not only in `createAllTables`. It also stores the connection in `mDatabase` and calls `internalInitInvalidationTracker`, so observers still get updates.

A root category with a null `parentCategoryId` must still insert, and with a nullable column it does. The indexes set the upsert behaviour under INSERT OR REPLACE. Articles are unique per solutionId plus localeId. Widget articles are unique per solutionId, localeId and widgetType, so the same article can appear in several widget types. Attachments are unique by attachmentId alone. These keys need to match what the DAOs expect. `onValidateSchema` returns a passing result without comparing columns, so the schema check does not catch drift. That still needs a look.

Other things to check. Other generated pieces refer to these tables: the shared insert adapter and `WidgetArticleDaoImpl`, which reads columns by name with `CursorUtil`. Those column names have to match the DDL here, for example `widgetType`, `solutionTitle` and `localeId`.

A test should open a fresh in-memory KB database and assert that all four tables and their indexes exist. It should check that `room_master_table` holds the first hash and that reopening the same file works. It should insert a parent and a child category, delete the parent, and confirm the child is gone, which also proves the pragma is on. It should insert one article under two widget types and see two rows, and insert the same one twice and see one. Finally it should check that `dropAllTables` leaves none of the four tables behind.